The genre screen's auto-refresh coroutine, which loads the next page when the trigger becomes visible, is hard to read and maintain. Its types and helper calls use short, unclear names instead of the standard Kotlin and coroutines names, so it is hard to see what it extends, what it returns or how it launches the page load. Sibling coroutine classes in the genres and channels code have the same problem. The code should use the standard, readable names while paging behaves exactly as it does today, so that later changes to paging can be reviewed with confidence.

AutoRefreshSuspend is a suspend lambda taking two arguments. In invokeSuspend it returns early unless the trigger is visible, the UI state has more pages and nothing is loading. If the view model has a pendingGenreId, it reads selectedGenreName from the view model's own uiStateFlow and checks the same three conditions again there, because that flow can be newer than the Compose State values. It then cancels any existing refreshJob and stores a newly launched RefreshPageLoader as the refreshJob, so at most one page load runs at a time. The logic is fine. The trouble is the vocabulary. The base class is S3.i_2, the interface is b4.p, the scope cast is A_2, the job type is p0_2, the flow type is n0_2, the continuation is Q3.c_2, the suspended marker comes from R3.a_2, and the result check is G1.a_2.F. A reader has to guess what each of these is.

The usage tells me what each name stands for. S3.i_2, together with create and invokeSuspend, is SuspendLambda. b4.p, with its two-argument invoke, is Function2. Q3.c_2 is Continuation. A_2 is the CoroutineScope that invoke receives. p0_2 has cancel and is stored as a job, so it is Job. n0_2 has getValue and holds the UI state, so it is MutableStateFlow. R3.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, and the call on the incoming result at the top of invokeSuspend is ResultKt.throwOnFailure. M3.C_2 is Unit. I will import Unit, Function2, CoroutineScope, Job and MutableStateFlow, and fully qualify the rest.

The launch call takes the most care. Today it is app.coroutine.C_2.A(scope, null, null, block, 3). The trailing 3 is probably a mask saying that both optional arguments fall back to their defaults. I could copy that shape, but then the meaning would stay hidden. Instead I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask selects, so the job should start the same way. I still need to confirm that launch with an empty context on that scope behaves the same as the defaulted form, since the scope's own context gets combined in either way. X_2.h, which supplies the scope from the view model, keeps its unclear name for now. It probably means viewModelScope, but that needs a look before I rename it.

I will keep the edge cases exactly as they are. A hidden trigger, hasMore being false, or either loading flag returns at once. A null pendingGenreId returns without cancelling anything. When the flow check fails, the function returns before the old job is cancelled. Every path returns Unit, and invoke still discards the body's result and hands back the unit value.

The same renaming has to be applied to the classes that share these types. CancelCurrentJob and StateSyncCoroutine in the channels code and ViewModelCallSuspend in genres need it, and probably other suspend lambdas and the view models whose fields, such as refreshJob and uiStateFlow, are declared with the old names. Otherwise the casts and assignments here won't compile. I will let the compiler find the remaining places rather than guess.

A test should check that nothing changed. With visible set, hasMore true, both loading flags false and a pendingGenreId present, refreshJob should become a new active job and the previous job should be cancelled. With the trigger hidden, no more pages, a load in progress, a null pendingGenreId, or a flow that disagrees with the Compose state, refreshJob should stay as it was and the existing job should not be cancelled.